Tapping the overflow control on a card currently fires the card's select action instead of opening that card's overflow menu. Users expect the overflow tap to open the menu of extra actions for that card, not to behave like selecting it. The tap should open the card's overflow menu.

Right now the Overflow composable's clickable builds a ComponentAction from primaryText plus selectUri, with componentData inside it, and hands it to actionHandler. The comment beside it already says the tap deliberately avoids the card's tapAction, but selectUri is the wrong target for an overflow control. Because of that, whatever handles the action treats the tap as a selection and never opens the overflow menu. The fix here is small: send overflowUri instead, keep primaryText as the action text, keep componentData, change the import from selectUri to overflowUri, and correct the comment. I leave the click wiring as it is instead of adding a separate callback, because the host already sends actions by their URI.

The host side changes too. The feed view gets a RenderOverflowMenu keyed on an OverflowMenuState (hidden, loading, visible) that shows or dismisses an OverflowDialogFragment. That code and the view model probably need to recognise overflowUri and move the state into loading. A test should check that tapping Overflow passes an action whose URI is overflowUri, not selectUri, and that the card's componentData goes with it.